In DateUtil, some local names break naming conventions or say nothing about their role. setSessionNum takes a capitalized parameter, Num, and calculateTime uses the opaque names date1 and date2. These should be renamed so the code reads clearly and passes style checks, with behavior unchanged.

In DateUtil, setSessionNum takes a parameter called Num. Its capital initial breaks Kotlin's lowerCamelCase convention for parameters, so I rename it to num. Callers that pass the argument by name would break. The method is @JvmStatic, which suggests Java callers, and Java cannot use named arguments. Kotlin callers using Num = ... still need a check.

In calculateTime, date2 holds the current Date, and date1 is not a Date at all but the parsed target's epoch milliseconds. The numbering hides which is which and invites mixing them up when reading the subtraction. I rename them nowDate and targetTime. I keep now as it is. The return stays targetTime minus now, so the sign and the ParseException handling do not change. Since only names change, existing behavior tests should pass as they are. A test would only need to check that the result stays positive for a future date.